The caravan attributes loader still depends on an in-house networking and JSON layer made of opaque types: a single-letter Gson type, a custom request builder, a custom response wrapper, and an error formatter. The rest of the network use cases are moving onto plain OkHttp requests and responses and the standard Gson API, and the shared base class is moving with them. Until this loader follows, it will not fit the base class or its callers. The behaviour must stay the same. Caravan ad types fetch and parse attributes from the configured "CaravanAttribute" endpoint. Other ad types are reported as unexpected and return null.

Right now `run` casts the input to an Integer adTypeId and checks it with the static `AzaVerticalConstants.isCaravan`. For a caravan type it reads the `endpoints` field of the `AdDetailConfigData` config through `super.appConfig` and looks up "CaravanAttribute", with a null map giving a null url. It builds a `RequestBuilder2` through `SharedUtils.buildRequest`, runs it via `WhNetworkUseCase.execute` into an `HttpResponse2`, and parses the body with `gson.d(MotorAttributes.class, ...)`. It closes the body in a finally block. For other types it calls `ErrorFormatter.reportError` and returns null. The constructor takes `com.google.gson.a` and `ErrorHandler3`.

The need comes from the shared base. `WhAppUseCase` is moving to a `process` entry point, a `getAppConfig()` accessor, OkHttp `Request`/`Response`, the real `Gson` type, and a `ClientInfoProvider` in place of `ErrorHandler3`. The sibling classes already make the same moves, so this class has to rename its override and change its constructor signature. I'm keeping the constructor parameter name `errorHandler3` to keep the change small, even though its type changes. The config map now comes from `getUrls()` and the caravan check goes through `AzaVerticalConstants.INSTANCE`.

I'll build the request directly with `new Request.Builder().url(url).build()` rather than keep a helper. That matches the other loaders, and the old helper's odd double-url signature is unclear anyway. One edge case needs a look. Before, a null url went to the helper "as is". OkHttp's `url(String)` probably throws on null, and the catch block rethrows any Throwable unchanged, so a missing endpoint would now surface as an exception from the builder rather than downstream. The existing comment still says the null is passed on, and I should check whether that still holds or reword it. Parsing switches to `fromJson(response.body().string(), MotorAttributes.class)` with the same `requireNonNull` on the result, and the body is still closed in finally through `body()`. The non-caravan path reports through `UnexpectedStateReporter.report` with the concatenated message and `ReporterTargets.DEFAULT`, then still returns null.

Whatever wires this use case up will need the new constructor types, and that still needs checking. Tests should pin three things. A caravan id must produce a request to the configured url, and its JSON must be parsed into `MotorAttributes`, with the body closed even when parsing throws. A JSON null body must raise rather than return null. A non-caravan id must report "adTypeId (N) is not caravan" and return null without any network call.